Across the app, view lookups still cast the result of findViewById, as in the rank header of IdolRankFragment. These casts are redundant noise, and lint flags them. The wanted outcome is the same bindings without the explicit casts, with no change in behaviour.

In IdolRankFragment, the rank header is inflated with recyclerView as the parent only for layout params, and is not attached. Each of its views is then bound with a cast: TextView for tvNumber, tvName, tvTree, tvTree1 and tvWater, and ImageView for ivIcon. findViewById is probably generic on the compile SDK in use, so the target field's type drives inference and each cast is redundant. I am dropping the casts rather than suppressing the lint warning, because the code reads cleaner and an id bound to the wrong view type still fails the same way, with a ClassCastException at runtime.

The same cleanup applies in the adapters, dialogs and MoodView that use the same pattern, where fields like CircleImageView and LinearLayout infer in the same way. I should still confirm the compile SDK really declares the generic signature, or every site stops compiling. Behaviour does not change, so a header-rendering test would be enough to confirm the views still bind.